The update download dialog crashes when the server reports no content length, because the progress calculation divides by a zero total. Also, if setting up the download fails with a database error, the dialog just hangs open with no feedback. It should show 0% for an unknown size, and on setup failure tell the user and close.

Right now onLoading computes the percentage as 100 * current / total in long arithmetic, and the comment already admits that a total of 0 throws ArithmeticException. A server that omits Content-Length will probably send 0 or a negative value here, so the callback crashes. I'll guard with total > 0 and fall back to 0, which also covers negative totals. Clamping the percentage above 100 is a separate issue that I'm leaving alone. The megabyte text below works from the byte count, so it should keep working with an unknown total.

The DbException catch only prints the stack trace, which leaves the user staring at an open, frozen dialog. I'll show a toast reading "下载更新失败，请重试" through CommonUtil.showToast and dismiss the dialog. I'm taking the context from DownLoadView.this.getContext(). It still needs a look whether that outer reference resolves here, or whether the dialog's own getContext() is the right choice. Tests should pin down that a total of 0 gives 0% with no exception, that 5242880 of 10485760 still gives 50, and that a DbException closes the dialog.